Across the app, every `findViewById` call still has an explicit cast to the view type, for example `(LinearLayout) findViewById(...)`. The project's compile SDK makes these casts redundant, and lint or the IDE flags them as noise. Remove the redundant casts throughout so the code is cleaner, with no change in behavior.

In the order detail screen, the pictures container is fetched with `(LinearLayout) findViewById(R.id.order_detail_pictures)`. The same pattern repeats in activities, dialogs and custom views, for example with `view.findViewById` in the dialog factory. From API 26 on, `findViewById` is generic and returns `<T extends View> T`, so the assignment target supplies the type and the cast does nothing. I'm assuming the build targets that level. I should confirm compileSdk before dropping the casts everywhere, because on an older SDK the code would not compile. The runtime check is unchanged either way: a mismatched view type still throws ClassCastException at the assignment.

I'm keeping the edit mechanical. I drop the cast and leave the declared type in place, rather than switching to `var` or view binding, so the change stays easy to review. The one case to watch is a call whose result is chained, because there inference can't supply a target type. Those calls need to keep a cast or an explicit type witness. Calls like `findViewById(...).setOnClickListener` only need `View`, so they are fine as they are. Testing comes down to the build compiling and lint no longer flagging redundant casts.